When resetting the payment passcode fails, the user sees nothing. The screen just sits there with no reason given. The user should instead see the failure message the server returns, so they know the reset did not happen and why.

Right now handleSetPwdResult logs the SetPayPwdRes and only acts when the result reports success. In that case it hides the keyboard, shows a short "SUCCESS" toast for 500 ms, posts PayPwdResetEvent and finishes the activity. Any other outcome falls through silently, and the doc comment even says failure produces no feedback. The fix is an else branch that shows the response's msg field. It uses the same ToastUtils call and the same 500 ms duration, so the feedback matches the success path. I'm not adding a dialog or a new UI element, because the toast path already exists here and is enough. I'll also update the doc comment to describe the failure behaviour.

There are edge cases. A null result still throws, as the comment already notes, and I'm leaving that alone. If msg is null or empty, the toast may show blank text, so I should check how ToastUtils handles that. The activity stays open on failure, so the user can retry. A test should confirm that a failed result shows msg as a toast, and that it neither posts PayPwdResetEvent nor finishes the activity.